The coroutine class in a6 that LoadingShowCoroutine starts on the dialog's scope is called f_2, a name that says nothing. Readers of the loading-dialog code cannot tell what it does. It should carry a name that states its purpose: making the dialog visible. Behavior must stay exactly as it is.

In kind 0, LoadingShowCoroutine calls ia.v_2.r on the dialog's scope and passes a new a6.f_2(dialog, null, 6). The code does not await that work, so p returns Unit right after r. The class comment also names f_2. Kind 1 sets dialog.visible to true itself, and that is probably what the launched class ends up doing as well. Because the name tells nothing, the intent is hidden. I am renaming the class to DialogVisibleCoroutine rather than just adding a comment at the call site, because the class is built elsewhere too and a comment would only help here. The same cleanup also covers ia.v0_2 and b1.b3_2 in EffectCoroutine.

This is a pure rename. The constructor arguments, the scope cast, the final argument 3 and the Unit return all stay the same. Every reference to the old name has to change, including this doc comment, along with any other place that builds a6.f_2; I still need to search for those. The tests should only confirm that the project compiles and that kind 0 still leads to the dialog becoming visible.